Lazy loading in ViewPager page fragments has two problems. A page that becomes hidden still fires the first-visible check. A page whose view is destroyed and then recreated never preloads or lazy-loads again, so it can come back empty. Pages should load correctly after view recreation and only notify on becoming visible.

In setUserVisibleHint, when isFirstShowed() is true the fragment forwards the visibility to onVisibleChangedForViewPager. Otherwise it calls checkAndNotifyFirstVisible() no matter what isVisibleToUser is. That means a hint of false before the first show can still drive the first-visible path. The fix is to take that branch only when isVisibleToUser is true, so the first-visible event comes from an actual show. This matches the comment about checking fixed and firing the first-show event.

The second issue is lifecycle. ViewPager adapters often destroy a fragment's view but keep the instance. The flags mFirstShowed, mFirstFixed and mCreated then survive, so the recreated view skips preload and lazy load. A reset() already sets mFirstShowed and mCreated to false and mFirstFixed to true. I'll override onDestroyView, call super, then reset(). I'd rather not clear the flags in onCreateView, because onDestroyView pairs naturally with view teardown. I still need to check that reset() doesn't wipe anything that must persist across view recreation, and see where else it is called.

Tests should pin down two things. A false hint before the first show must not fire the first-visible callback. After a destroy and recreate of the view, lazy load must run again when the page becomes visible.